The image gallery screen still wraps every view lookup in an explicit cast, such as (ImageView), (TextView), (RelativeLayout), (GridView), (AdView), and likewise in the grid adapter's view holder. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise for anyone reading the setup code. We want this screen's lookups cleaned up so they carry no redundant casts, matching the same cleanup in the crop, edit and image-selection screens. Behaviour must not change.

In onCreate, each field is assigned through a cast on findViewById: mAdView, imgvie, Imgshre, wtsapp, fb, insta, txt_no_data, reldown and the local gridview. The adapter's getView also casts vi.findViewById when it fills holder.IMG. findViewById on both Activity and View is now generic, so the compiler infers the return type from the assignment target. The casts add nothing and produce redundant-cast warnings. The fields' declared types probably already match the old casts, which means dropping them leaves the checked types the same.

I'm only removing the casts, not moving to view binding or another lookup scheme. This is meant to be a mechanical, no-risk cleanup across several activities at once, and the crop, edit and image-selection screens are getting the same treatment. One cast has to stay: (ViewHolder) vi.getTag(), because getTag returns Object and is not generic. The reldown overlay's setClickable(true) and its listener are untouched, and so are the ad setup and the DCIM path lookup.

Edge case: if a field's declared type were narrower than the view actually in the layout, the failure would show up at the same assignment as before, so nothing changes at runtime. If a declared type were wider than the old cast, the inferred type just follows the field. That's fine, but I should check the declarations while I'm in there. There's no new behaviour to test. A build with no new warnings, plus opening the screen to confirm the grid, the preview overlay and the share buttons still bind, is enough.